When an app is opened from a notification, the code that reports the FCM campaign events depends on one concrete analytics implementation and its internal measurement service. The "_no" event also goes through an unrelated helper. This breaks, or skips reporting, when a different analytics provider is registered. All notification-open events should go through the public analytics provider interface.

Right now, when a flagged notification bundle is present and a provider is found, the code casts `provider` to `AnalyticsProviderImpl`. It then reaches into `measurementSdk.client`, casts that to `MeasurementService`, and enqueues an `EventLogTask` for "fcm"/"_ln" carrying the `google.c.a.c_id` value. That enqueue only happens if `EventNameValidator` allows the "fcm" origin and the "_ln" name. Afterwards it logs "_cmp" with source "Firebase" and medium "notification". For every flagged bundle, "_no" goes through `AgeRanges.logEvent`, and the purpose of that helper is unclear. Any provider other than the impl class fails the cast. The code also depends on internals it should not know about.

I plan to use only the `AnalyticsProvider` interface. The campaign id goes through `setUserProperty("fcm", "_ln", string)`, and "_cmp" through `logEvent` as before. For "_no", I look up `AnalyticsProvider` from `FirebaseApp.getInstance()` and use a safe call, so nothing happens when no provider is registered. The explicit validator check goes away. I still need to confirm that the provider filters names itself, and to update the comment that describes that gating. A test should register a fake provider and check the "_ln" property, "_cmp" with its bundle, and "_no". It should also check that with no provider registered nothing crashes.